The login screen's code is hard to read and maintain because it calls library APIs through short, meaningless names. Snackbars are shown with calls like E(), d0(), M() and Q(), and task continuations name their executors through an unclear t1.f_2 class with fields i and k. Nobody reading the code can tell which thread a continuation runs on or what a snackbar call does. The screen should call the task library and Snackbar through their real public names, matching the same cleanup in the other activities. Behavior must not change: the same threads, the same snackbar styling and the same show and duration calls.

Right now the login activity imports t1.f_2 and passes f_2.i or f_2.k as the executor to its task continuations. There are four of them: the service-version check, and three continuations that run after login requests and update the UI. Snackbars are built with Snackbar.make as usual, but then they go through E() to get the view, d0() for the action text colour, M(0) for the duration and Q() to show. None of this says what it does. The worst part is the executor names, because i versus k hides whether a callback touches views on the UI thread or runs in the background.

The other activities are getting the same treatment, and that tells me the mapping. f_2.k becomes Task.UI_THREAD_EXECUTOR and f_2.i becomes Task.BACKGROUND_EXECUTOR, both from bolts.Task. For Snackbar, E is getView, d0 is setActionTextColor, M is setDuration and Q is show. I could wrap these in a local helper or a project-specific executor class. EditParametersActivity, for one, is moving off its app.tasks.TaskExecutor.BACKGROUND onto Task.BACKGROUND_EXECUTOR. So the direction is to use the library names directly, not to add another layer. I'll keep a_2.c for colours, since I'm not touching that here.

The thing to get right is the thread assignment. The version check continuation uses f_2.i, so it stays on the background executor. Inside it, the snackbar is built within an inner lambda; I'm leaving that structure alone and not assuming it is already on the UI thread. The three login-result continuations use f_2.k and must land on UI_THREAD_EXECUTOR, because they change views. Swapping i and k would either crash on view access or block the main thread. The M(0) call maps to setDuration(0) with the same literal argument, so the update snackbar keeps the duration it has today. The error snackbar still uses setMaxLines(5) on the text view.

The import of t1.f_2 must go away in every file that used it. Files not yet converted still need a look so that no references to f_2 are left. After this, the build must compile with no leftover short-name calls. For testing, I'd check that a failed login shows the red error snackbar with up to five lines. I'd also check that a successful login result updates the UI without a wrong-thread exception, and that a service-version mismatch shows the blue update snackbar whose action opens the market link.